The step-help insertion code in MyFormsViewModel is hard to read and carries dead weight. The method's parameter is an entire step but is named as if it were a list of help texts. An unused list is allocated at the top. The loop variable for a help text is named like a list, and the built entity is named like a step. Each iteration also creates a StepElements object that is never used. A nearby validation key uses an unclear abbreviation. I want this cleaned up so the code says what it does, with the inserted help rows left exactly as they are.

Today insertStepHelp(String stepId, FormDownloadResponse.Step stepHelpList) begins by creating a List<StepHelp> named stepHelps that nothing ever reads. It then checks that the step's help text list is non-null and non-empty, and that stepId is not empty. It sizes a StepHelp array, stepHelps1, to the help text list and fills every slot. For each FormHelpText, which the loop calls mStepHelpList, it builds a StepHelp called mStep. It copies the id, description and image URL when they are non-null, sets an empty selected item id, and sets stepId plus the "stepId," composite. Inside the loop it also creates a StepElements, sets its stepId, and discards it. After the loop, the array goes to downloadedChecklistDao.insertStepTextHelp on the io scheduler.

Nothing here is a behavioural bug. The problem is that the names point the wrong way. A reader sees "stepHelpList" and expects a collection, when it is really a Step. The real per-item object is named like a list, and the entity being built is named "mStep". The throwaway StepElements suggests that step elements are saved here, and they are not. The unused list is the reason the array needed the awkward "1" suffix.

My plan is to rename the parameter to step and the loop variable to helpText. The built entity becomes stepHelp, and the array takes the freed name stepHelps once I delete the unused list. I will delete the StepElements construction entirely. Constructing it and calling setStepId on it probably has no side effects, but I should glance at StepElements to confirm its constructor and setter do nothing beyond storing fields before I drop it. In the validation block above, I will rename pkAJSK to answerIdElementSequenceKey. The existing comment already explains that the "A1,2," text serves as both key and foreign key, so the new name can match that description.

I am keeping the array rather than switching to the List, even though the List looked like the intended container. insertStepTextHelp takes the array today, and changing that DAO signature would spread the change beyond this file for no gain. The helpIndex counter also stays. The comment guarantees one row per help text, so the array is fully populated and the counter is correct as written.

The edge cases should behave exactly as before. A null or empty help list still skips everything, and an empty stepId still skips the insert. Null id, description or image URL fields still leave those setters uncalled, and the selected item id is still "". The lambda passed to Completable.fromRunnable captures stepHelps. That name is declared once inside the block and is not reassigned, so it is effectively final just as stepHelps1 was. The parameter rename is internal, so callers only need to keep passing a Step, and I will confirm nothing else depends on the old names.

A test should pin down the rows that reach insertStepTextHelp for a step that has several help texts, some with null fields. It should check array length, helpTextId, helpTextDesc, imageUrl, stepId, the "stepId," composite and the empty selectedItemId. It should also confirm that no insert happens when the list is empty or stepId is empty. For validations, the selected item id and its foreign key should both still equal answerId + "," + elementSequence + ",".